The day-count calculation between two dates sometimes returns the wrong number of days. This happens when the period spans a daylight-saving transition, or when the normalized dates still carry stray milliseconds. Counts should come out correct regardless of the time zone's offsets.

The method computing the number of days takes the earlier and later dates through getCalendar, subtracts raw getTimeInMillis values, divides by a 24-hour constant, truncates to int and adds one. The raw milliseconds are UTC instants. When a DST shift falls between the two dates, local midnights are 23 or 25 hours apart, and integer division truncates the short case down by a whole day. Adding each calendar's ZONE_OFFSET and DST_OFFSET to its own millis turns both instants into local wall-clock time first. Then the difference between two local midnights is an exact multiple of a day. I prefer this over rounding the quotient, because it keeps the existing truncation semantics for values that are not midnight.

The start-of-day helper zeroes the hour, minute and second but leaves MILLISECOND untouched. Normalized dates therefore keep leftover millis, which can skew differences and equality checks, so I also zero the millisecond field. I still need to check whether other callers rely on the old behaviour. A test should pin down a range that crosses a spring-forward transition in a DST zone and assert the inclusive day count. It should also check that the start-of-day helper yields zero milliseconds.